The playlist manager service keeps the playlist it is working on in a static field named loadedPlaylist. That name is misleading. The field also holds the expanded playlist after an expand, it can be set from outside through setCurrentPlaylist, and save writes out whatever it holds. The public accessors already call this "the current playlist". The field's name should match that concept so readers stop assuming it only ever holds the result of a load. The sibling playlist manager classes should read the same way. Behaviour must not change.

Right now the static Playlist field loadedPlaylist is written in three places. The load branch writes it before broadcasting BROADCAST_PLAYLIST_LOADED. The expand branch writes it with the expanded playlist before broadcasting BROADCAST_PLAYLIST_EXPANDED. setCurrentPlaylist also writes it. It is read by getCurrentPlaylist, by the expand branch as its input, and by the save branch, which passes it to savePlaylist. So the field really holds the "current" playlist. Only its name says "loaded", while the getter and setter around it say "current". That mismatch is the whole problem. The javadoc on the field already describes it as what callers fetch with getCurrentPlaylist.

I'm renaming the field to currentPlaylist rather than renaming the accessors to loaded-something. The accessors are the part other classes call, so changing them would spread the edit further. The setter's existence also shows that "loaded" is the wrong word. Another option would be a second field that keeps loaded and expanded apart. That would change which playlist save and expand act on, and the goal is a pure rename.

The field is private, so inside this class every access has to follow the rename: the declaration, the setter, the getter, the assignments in the load and expand branches, and the reads in the expand and save branches. The comments that say "Store the loaded playlist away" describe the act of storing, not the field name, so I can leave them. The sibling classes Audio575839_PlaylistManager and Audio575845_PlaylistManager get the same rename, along with the one comment in 575845 that names the field. A search for any remaining loadedPlaylist reference in the project is still worth doing. Code that reflects on field names would probably break, but nothing of that kind should be touching a private static.

Ordering does not change: the field is still assigned before each broadcast is sent, so receivers that call getCurrentPlaylist see the new value. A test should cover this. After a load, getCurrentPlaylist returns the loaded playlist. After an expand, it returns the expanded one. Save with nothing held still ends in ERROR_SAVING. setCurrentPlaylist followed by getCurrentPlaylist round-trips the same object.